The home-page adapters, including DirectSalesBannerAdapter, take their layout configuration as a type with an unclear name, `c_2` from `d.a.a.b`. That makes the constructor hard to read and hard to call correctly. These constructors should declare the real layout-helper type from the vlayout library, so callers and readers see plainly what kind of object they pass.

Right now the DirectSalesBannerAdapter constructor takes a fragment, a context, a `c_2` config, three ints and a list of items. It passes the context, config and ints on to BaseRecyclerAdapter's constructor and keeps the fragment and items itself. The `c_2` name gives no hint of its role. Since it is handed to the base adapter as layout config, it is probably vlayout's LayoutHelper, so I want to declare it as `com.alibaba.android.vlayout.LayoutHelper`. I will not wrap or cast it, because a direct type swap keeps the constructor body unchanged.

This only compiles if BaseRecyclerAdapter's constructor also takes a LayoutHelper, so I still need to confirm or update it. The sibling adapters need the same swap: RecommendTopAdapter, RushFruitAdapter, the sales adapters, TravelServiceAdapter and ActionFsAdapter. Call sites probably already build LayoutHelper instances, but I should check them. The main test is that the project builds and the banner section still renders.